The suspend lambdas in the gallery coroutines package, such as MessageAttachmentLoader, and their siblings in other packages are built on app-local coroutine types (Continuation2, a local SuspendLambda, CoroutineSingletons and CoroutineScope) that are spread across several in-house packages. These classes should run on the standard Kotlin coroutine machinery and the kotlinx CoroutineScope instead. Then they interoperate with real coroutine builders and dispatchers, and the scattered duplicate definitions can go away. Their behaviour must stay the same.

MessageAttachmentLoader extends a SuspendLambda from an app-local package and implements Function2. It takes the activity, an index and a Continuation2, and passes arity 2 plus that continuation to super. Its create override returns a fresh loader carrying the same activity and index. invoke casts its arguments to the local CoroutineScope and Continuation2, calls create, runs invokeSuspend with Unit.INSTANCE and returns Unit. The problem is that these local coroutine types are probably not what the launcher or scope code actually hands in. They are also duplicated under differently named packages in different files, for example continuation versus coroutines and coroutine versus lambdas.

The fix is to swap the imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. Every use of Continuation2 becomes Continuation: the constructor parameter, the create signature and the cast in invoke. I keep the constructor's parameter name and the create/invoke structure, so the logic is unchanged. The real SuspendLambda takes the same (arity, completion) constructor and exposes create and invokeSuspend, so this maps one to one. I leave Function2, Unit, ResultUtils, CoroutineLauncher and AppScopes on their local types for now. Whether Function2 still lines up with what the standard SuspendLambda expects needs a look.

The same swap has to happen in ConversationTitleLoader, ActivityPhotoLoader, MmsPartSaver, SaveReminderCoroutine and the other users of the old types. Callers that build these lambdas with a Continuation2 must also pass a standard Continuation. The CoroutineLauncher and AppScopes code probably needs checking too. A test should launch MessageAttachmentLoader through a real kotlinx scope and confirm that invoke returns Unit and that create preserves both activity and index.